The moment detail header creates its own Volley request queue every time it is built. That queue is never tied to the screen's lifecycle, so its requests can keep running after the detail screen is destroyed, and each screen ends up with extra queues. The header should use the detail screen's request queue, so its network work stops together with the screen.

Right now initVariable casts the context to Activity and calls Volley.newRequestQueue, so every HeaderMomentsDetail starts its own queue and its own worker threads. Nothing in the header ever stops that queue. Its requests can therefore outlive the screen and still call back into a finished activity, and each new header leaves another queue behind. The detail activity already owns a queue and, going by what it is meant to do, stops that queue when it is destroyed. Sharing it means the header's requests end when the screen ends.

I'd rather fetch the screen's queue through getRequestQueue than add lifecycle hooks to the header to stop a private queue. Those hooks would copy what the activity already does. The catch is that the context must now be an ActivityMomentDetail, not just any Activity. A header inflated anywhere else would throw a ClassCastException, so I'll state this in the class comment and check that the header is only created from that screen. The Volley import is no longer needed. A test should check that the header's requests go through the activity's queue and stop when it is destroyed.